EmergencySlotListActivity does not compile. The slot list passed into the emergency request is the wrong collection type for the field that receives it, and the item decoration calls a meaningless method on RecyclerView.LayoutParams. The screen needs to build so emergency slots can be listed and requested again.

Two spots in EmergencySlotListActivity break the build. First, while building the emergency request, I map each selected slot into an object with toTime and slotName. The map returns a read-only List. The receiving field probably expects a MutableList, so the argument does not type-check. The smallest fix is to convert the mapped result with toMutableList(). Changing the request's field type would also work, but it could affect other callers, so I leave it alone. The request's other fields, such as date, phleboId and cityId, stay as they are.

Second, in getItemOffsets the decoration calls layoutParams.a(). RecyclerView.LayoutParams has no such method, and the name is unclear. What is wanted there is the item's adapter position, which is layoutParams.viewAdapterPosition. The value is currently not stored anywhere. The offsets are then reset with outRect.set(0, 0, 0, 0) before the sides and bottom are padded. A quick check should confirm that the activity compiles, that the request carries every selected slot, and that cell spacing looks unchanged.